The per-service binding in the practitioner adapter is hard to follow. The lambda parameter for each service entry is called `infos1`, and the outer row's data is `infos`, so the two sit one character apart. In the click handler the loop over the whole data set names its element `infoD`. Anyone changing the selection logic has to keep re-checking which object is the service and which is the practitioner. The names should say what each value holds, so the selection and reset code can be read and changed safely. Behaviour must stay exactly the same.

In the row binding, `infos.listaPrestazioni?.forEachIndexed` hands each service to a lambda parameter named `infos1`. That object is then used everywhere. Its `prestazione` extensions decide `enable`, its coding with the regional primary-coding system gives the display text, its `selected` flag picks the colours, and it is what the click listener toggles and passes to `onClickListener`. Inside the click handler, `dataSet.forEachIndexed` walks every practitioner under the name `infoD`. It sets each practitioner's `selected` from `lastSelectedPractitioner` and clears the `selected` flag on every service in its `listaPrestazioni`.

The trouble is purely the names. `infos` and `infos1` look like a pair of the same thing, but one is a practitioner row and the other is a single service within it. `infoD` says nothing at all. The subtle part of the handler depends on telling these apart. There, `select` is read from the service before the reset loop clears it, and afterwards it is written back to the same service. So I'll rename `infos1` to `serviceInfos` and `infoD` to `practitionerInfos`.

I considered also renaming the outer `infos`, but it is probably declared further up in the binding code and used beyond these lines, so I'll leave it. I also won't restructure the handler, for example by extracting the reset loop, since the point is to keep behaviour identical. The inner `forEach` that clears service flags keeps the implicit `it`. It is short, and its receiver is now clearly a practitioner's list.

Every use of `infos1` has to change together. That covers the extension loop, the service string, the `selected` check for colouring, the `select` computation, and both `onClickListener` calls along with their toggles. Otherwise it won't compile. Kotlin's compiler will catch any I miss. No other file references these local names. A test, if one exists around selection, should still pin the behaviour. Clicking a service in a new practitioner selects only that practitioner and that service, and fires the reset listener before the click listener. Clicking again in the same practitioner just toggles that service. Nothing in that should move with this rename.